The feed history page and the resident summary page each carry their own copy of the same toolbar button action. It sets an icon and a tooltip taken from a string key, and it shows any failure in the error dialog. The two copies differ only in name, so a fix to one can silently miss the other. I want one shared action that both pages use, with the buttons behaving exactly as they do now.

FeedHistoryPage defines FeedAction and ResidentSummaryPage defines ResidentAction. Each is a non-static inner abstract subclass of AbstractAction. It calls super with an empty name and the icon, sets SHORT_DESCRIPTION from UIConstants.loadString(tipKey), and in actionPerformed runs perform() inside a try/catch on Throwable. A caught failure goes to RanchManagerErrorDialog.displayError(LogService.error(...)). Because the classes are inner, code outside the owning page can build one only through an instance of that page. That is why the body was copied instead of reused.

I plan to keep a single copy in FeedHistoryPage, rename it to the neutral PageAction and make it static. The anonymous subclasses in ResidentSummaryPage can then build it as new FeedHistoryPage.PageAction(...) without needing an enclosing page instance. A separate top-level class is the other option the code suggests. Nesting it in the page that already holds it keeps the change small, and PageAction's constructor and perform() stay package-private, so ResidentSummaryPage probably shares the package.

Making the class static should be safe, because its body uses only static helpers and this. The anonymous subclasses are still created in instance-field initializers, so they still reach their page's fields. ResidentSummaryPage loses ResidentAction and the imports for AbstractAction, Action, Icon, ActionEvent, RanchManagerErrorDialog and LogService. I still need to search for other uses of FeedAction or ResidentAction. A test should check that the tooltip text is correct and that an exception from perform() reaches the error dialog rather than escaping actionPerformed.